The moment list request has no way to filter by where a moment (素材) comes from or by its share-material category. So the list screen cannot ask the backend for only those moments. The request should also carry a source and a material type, both optional. When neither is set, behaviour stays as it is today. Both values must survive being passed between screens as a Parcelable.

The request class is a JsonObject and also a hand-written Parcelable. Its constructor parameters end with carryMarketingActivityIds, and the Creator reads them back in constructor order. writeToParcel writes them in the same order, and carryMarketingActivityIds comes last. I'm adding two nullable Int fields after it: one for the moment source and one for the share-material category (jioTaTypes). They default to null, so existing callers and the JSON body stay the same unless the fields are set. I'm keeping that name because the backend probably expects that key in the JSON.

For the parcel I follow the flag-then-value pattern: write 0 for null, or 1 followed by the int. Both fields go at the end, in the same order in write and read, so the older fields keep their offsets. The Creator's positional constructor call gains two trailing arguments. In Kotlin, both the flag read and the value read happen inside the if expression, so the order holds. A test should round-trip the object through a Parcel with each field null and set, and check that carryMarketingActivityIds still reads back correctly before them. Call sites that should send the filters still need a look.